The view helpers in ViewExtensions (hide, show, setShown, isVisible, runOnGlobalLayout, performHaptic) depend on short, unclear helper names for their null checks and for the callback type of runOnGlobalLayout. Nobody reading or calling them can tell what those types are, and callers have to pass a callback of an unclear type. The helpers should use the standard Kotlin runtime types instead, so they are readable and agree with the rest of the package, which is being moved to the same standard names.

Each of these helpers first checks its receiver with mj.k_2.f(view, "<this>"), which is clearly a non-null parameter check. runOnGlobalLayout takes its callback as lj.a_2<zi.v_2>, which is probably a no-argument function returning unit. Neighbouring files in this package and others are moving to Intrinsics, Function0, Unit and the real Compose and coroutine types. This file is one of the last still on the opaque names.

I'll swap in Intrinsics.checkNotNullParameter, keeping the same "<this>" argument, and change runOnGlobalLayout to take a Function0<Unit>. That means three new kotlin imports. I won't add my own null checks or a new callback interface, because the Kotlin runtime already gives exactly the intended contract and the other files use it too. The bodies stay as they are. hide still sets GONE (8), show sets VISIBLE (0), isVisible still compares with 0, performHaptic still calls performHapticFeedback(1, 2), and runOnGlobalLayout still does nothing when getViewTreeObserver() returns null.

Changing the type of runOnGlobalLayout's parameter affects callers. Every call site that builds an lj.a_2 callback needs a look, and the listener code inside the method that calls onLayout has to match the Function0 invoke. A test should check that hide leaves the view GONE and show leaves it VISIBLE, that setShown(true/false) delegates to those, and that isVisible reports correctly. It should also check that passing null still throws the standard null-parameter exception, and that a Function0 given to runOnGlobalLayout runs after layout.